A push message can carry a notification that has only a title and no body. The messaging service should handle that cleanly: log just the sender and no empty or bogus body line, and not fail. Every message should produce a clean log.

The service's onMessageReceived logs "From: …" and, when the data map has entries, the data payload. It probably then reads the notification and logs its body. That is fine when a body exists. But a message built with "gcm.n.e" set to "1" and only "gcm.notification.title" does have a notification, and its body is null. So the service probably writes a line with "null" in it, or fails on the null. I need to check exactly how the notification branch reads the body.

My fix is to treat a missing body like a missing notification and write nothing for it. I could log the title instead. I won't, because the existing output only ever mentions the sender, the data payload and the body, and adding a title line would change that behaviour. Data-only messages must still log exactly as they do now.

For the test, I clear ShadowLog after the existing data-payload case. Then I send a title-only message from the same sender and assert that the "FirebaseMessagingService" log is exactly "[From: 1234567890]".